The UI component base class names several accessors with an unclear "2" suffix: getWidth2, getHeight2, getView2, setTextColor2, setTypeface2, isFocused2. Screens such as the game screen, the scores window and spare leaves, along with drawing surfaces and layouts, all call these awkward names. The names make the code harder to read and suggest that a second variant exists when none does. The accessors should use plain names (getWidth, getHeight, getView, setTextColor, setTypeface, isFocused, setText), and every call site should be updated to match, with no change in behaviour.

On the game screen, the layout code sizes both ScoreSheetView sliders from sheetPanel.getHeight2(). It computes the primary layout height from getAvailableHeight() minus that value in landscape. In portrait it takes the minimum of getAvailableHeight() minus three times that value and the slider gap width. It builds ScoringScreen from secondaryLayout.getWidth2() and getHeight2(), and it relabels the strike button through setText2 ("Strike" or "Spare" depending on f.isFirstBall()). In the base Component class, getHeight2 and getWidth2 simply return size.height and size.width.

The plan is a pure rename. Component's methods become getWidth, getHeight, getView, setTextColor, setTypeface and isFocused, and each caller switches over in the same step so the project keeps compiling. setText2 on the strike button is probably declared in another component class, so I need to rename it there too. I am not adding new plain-named wrappers that delegate to the suffixed ones, because that would leave two names for the same thing. The arithmetic on this screen (the orientation test, the factor of three, the Math.min) stays exactly as it is.

One risk needs a check. If these classes extend or wrap Android types, a plain name like getWidth, getHeight or isFocused could clash with an inherited method or end up overriding one without meaning to. I need to confirm that Component's hierarchy does not inherit such methods. Any remaining direct caller of the old names, in other screens, will show up as a compile error, which is the easiest way to find them. A test should confirm that the layout sizes on this screen match the previous values in both orientations, and that the strike label still toggles between "Strike" and "Spare".